In the series video list, infinite scrolling stops when the last row in the list is an ad slot rather than a video. The next page is never requested, so users reach the end of the list and cannot see the remaining episodes. Reaching the end of the list should load more content whatever kind of row sits last, as long as more data is expected.

Right now onBindViewHolder in SeriesVideoAdapter checks whether to load more only inside the branch where the holder is a SeriesVideoViewHolder. That check looks at whether position is at or past getItemCount() - 1, whether isMoreDataAvailable is true, whether isLoading is false, and whether loadMoreListener is set. Other view types, which are probably the ad slots, skip the branch entirely. So when the final position belongs to an ad, nothing calls onLoadMore and pagination silently stalls. I could copy the same check into the ad branch. Instead I'll move it to the top of onBindViewHolder, before any type dispatch, so every holder type triggers it once and the condition lives in one place.

The guard stays the same. isLoading is set to true before onLoadMore is called, which keeps a rebind of the last row from firing a second request. Whatever clears isLoading and updates isMoreDataAvailable when a page arrives should still be checked. It probably lives in the adapter's data-setting methods or in the caller. A test should bind the last position with an ad holder and confirm onLoadMore runs exactly once. It should also confirm nothing fires while isLoading is true, or after isMoreDataAvailable becomes false.